Constructing the test host console starts the mod and logs the player in. Whatever that startup prints goes straight to the real console and shows up as noise in test output. Startup output should be captured the same way the output of console lines already is, so test runs stay quiet.

Right now Host builds its Main in a field initializer, so construction runs outside any redirect of System.out. Only run() swaps System.out for a ByteArrayOutputStream while it executes lines, and it restores the original stream in a finally block. The new tests each create a fresh Host, and EffectsTest even creates one per mod effect in a loop. That probably means loading and login output is printed again and again, unrelated to anything being asserted.

I'll move the swap-and-restore logic into a static helper that takes a Runnable and returns the captured lines. The constructor can then assign main inside it, and run() can loop over its lines inside it. To do this, main can no longer be final, because it is assigned within a lambda. The construction output is simply discarded. That is fine because no test inspects it.

One thing still needs a look. The tail of the capture code returns lines after restoring System.out, and it should behave exactly as before for run().

A test should check two things. First, the first line of run("status") is the status line and not leftover startup text, which ModLoadingTest already relies on. Second, System.out is restored even if Main's constructor throws.